Several fields and helpers in the main map activity have names that say the wrong thing. The list of cars waiting to be pinned is called "favorite items", the list of cars already on the map is called "pending overlays", and the flag for "the map is moving" is called "unused". The address-bar animation listener is named after markers. Please rename these to match what they do, without changing any behaviour, so the radar and address-bar code can be read and maintained safely.

The activity holds two lists with misleading names. CarsResponseCallback fills favoriteItems with CarInfo objects from the "cars" array. AddCarMarkerRunnable takes the first entry, pins it, and moves it into pendingOverlays. So the first list is really a queue of cars and the second is the set of cars already shown. The other names are just as wrong. unusedFlag is set by MapMoveListener while the map pans and is read in the address-bar listener's onAnimationEnd. pendingZoom stores the number of cars received, not a zoom level. unusedCounter is incremented once per marker added. postDelayedLocate is only called from FollowToggleListener when the radar turns on, with a 200000 ms delay, to post ToggleClickRunnable, which probably switches the radar back off. MarkerAnimationListener drives the address bar, not markers.

This is a pure rename. I keep every condition, clear() call and ordering exactly as it is. For example, an empty cars array still leaves the count field alone. Every caller must change in the same step: the follow toggle, the cars callback, the marker runnable, the map-move listener and the listener class itself. Comments that mention the old names need updating too. In MapMoveListener I also want to give the onMapMoved parameters real names. I still need to check the argument order against the interface declaration before I trust which center and which zoom is old and which is new. There is no new behaviour to test. The project must compile, and a quick check of radar on/off and address-bar collapse/expand while panning should act as before.